The diary-adding screen no longer builds. Its title and back-button code reaches the header views by names that the shared top bar layout no longer exposes. The same kind of breakage appears on other screens whose layouts had view IDs renamed. The screen needs to compile again and keep its behaviour: the title is set per mode, and the back button shows and returns the user.

In this activity, each of the three mode branches (0, 1, 2) sets the header text through binding.topLayout.titleView. After the mode branches, the back control is made visible and wired to onBackClick through binding.topLayout.backButton. The included top layout's IDs have been renamed, so its generated binding probably now has tvTitle and imgLeft in place of those fields. The old references therefore fail to resolve. I could add aliases or restore the old IDs in the XML. But other screens are already being moved to the new names, such as btnSubmit, inputSuggest, tvContent and iconLayout, so the consistent fix is to point this activity at tvTitle and imgLeft. The mode logic, the hideViews calls and the spinner setup stay exactly as they are.

The activity binding for this screen also gains a `view` field alongside view2, view3 and view5. Nothing here uses it yet, so I leave it alone. I still need to check every other user of the shared top layout for leftover titleView or backButton references. A useful check is to compile, then open the screen in each of the three modes and confirm the title is set, the back arrow is visible, and tapping it calls onBackClick.